The purpose detail screen still uses the toggle and switch API's cryptic names: state enum b_2, callback interface a_2, method a, and a generic inject entry point. Those names have been replaced with readable ones. The screen should use the new names so it compiles alongside the updated callers and stays readable.

Today PurposeDetailFragment injects itself through ComponentHolder.getComponent().inject(this) before super.onAttach. When binding the consent switch, it clears the callback and sets isChecked only when the state equals DidomiToggle.b_2.ENABLED; null and every other state show unchecked. It then registers an anonymous DidomiTVSwitch.a_2 whose a method pushes the choice into model.setSelectedPurposeConsent and swaps the label between consentOnLabel and consentOffLabel. The toggle, switch and component APIs are being renamed across the code base: State, Callback with onCheckedChanged, and component-specific injection methods.

I keep the logic exactly as it is and only move to the new names. That means ComponentHolder.component.injectNoticeView(this), DidomiToggle.State.ENABLED, and a DidomiTVSwitch.Callback overriding onCheckedChanged. The ordering must also stay: callback nulled, checked state set, callback attached, so that the programmatic set is not reported as a user choice. I still need to check that injectNoticeView accepts this fragment type. A test should pin down that only ENABLED checks the switch, that binding does not call setSelectedPurposeConsent, and that a user toggle updates both the model and the label.